In the chapter reader, the "next" button fails in a few cases. From the welcome page it does not open the first chapter. On the last chapter, or when the next entry is "Coming Soon", it tries to move past the end instead of saying "Coming Soon" and staying put. Delayed ad work can also still run after the reader has closed. Next should take a reader from the welcome page through each chapter and stop cleanly at the end. A closed reader should do no more work.

The next-chapter handler only treats the "no chapter yet" case as chapterUrl being null. When the reader is showing the bundled welcome page, chapterUrl probably holds file:///android_asset/viewChapter.html, so it falls through to the advancing branch. I will treat that welcome URL like null, so next loads chapters[0], or shows Coming Soon if that first entry is a placeholder. Any other chapterUrl goes to the advancing branch, which moves chapterIndex forward and saves the name before the ad runs. It never checks whether chapterIndex + 1 is past the array or whether that entry is "Coming Soon", so the last chapter probably ends in an out-of-range index or a bad page. I will add that check ahead of the advance. It calls showComingSoon and leaves the page, index and saved preference alone. I check it before the advance, not afterwards, so nothing needs rolling back.

Two smaller fixes go with this. When the user picks a real chapter from the list, I clear nextChapterRequested. Otherwise a leftover flag could make the rewarded-ad close handler undo an index the user chose by hand. In onDestroy I clear every pending callback on handler, so the delayed banner setup and retries die with the screen. Tests should cover three things: welcome page → Chapter 1 → Chapter 2 → Coming Soon toast, with the page and the saved "Chapter 2" unchanged; no banner on a reader that was destroyed before five seconds passed; and a banner still appearing on a reader that stays open.